The generated-style binding classes, such as SubscriptionOptionItemBinding, implement a binding interface and call a child-view lookup helper from a package named c4, under the unclear names a_2 and b_2. Nobody reading or maintaining these classes can tell what those types do, and callers cannot treat the bindings as standard AndroidX view bindings. Every binding class in the app should instead implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same required and optional checks, and the same failure when a view is missing.

Today SubscriptionOptionItemBinding implements a_2 and fills each child-view field through b_2.a(rootView, id) inside a labelled missingId block. The results are assigned to Barrier, View and TextView without a cast, so the helper is probably generic over the view type. When a required view comes back null, the code breaks out of the block. The barrier, the bottom guide and the three text views are all required. subscriptionLayout is just rootView cast to ConstraintLayout, so a wrong root type fails at that cast. The lookup helper and the interface are opaque, and the same pattern appears in the other binding classes, including MagazineProfileBinding, SyncLibraryBinding and RestorePurchasesBinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over the View subtype, so the uncast assignments here still compile. The explicit casts in MagazineProfileBinding stay valid. I prefer this to renaming or wrapping the c4 types, because the AndroidX interface is what the rest of the Android tooling expects. Before I rely on that, I need to confirm that the class's root accessor matches the interface's getRoot signature and that the viewbinding dependency is on the build path.

The control flow stays as it is. The same ids are looked up in the same order with the same null checks, and the optional lookups in other bindings still keep null without breaking. The change has to cover every binding class in the same pass so that no reference to c4 remains. A test should inflate subscription_option_item and bind it, checking that every field is non-null. It should also check that removing one required id, such as bottom_guide, still makes bind fail just as it did before.